The attendees test in EventAttendeesFragmentTest fails depending on which test classes ran before it. When an earlier class has already loaded an attendee avatar into Glide's cache, the event screen's attendees row never shows its "view all" line. The test should pass regardless of run order.

Today listsTheAttendeesAndOpensAProfile opens event 41 through EventDetailsFragmentTest.openEvent, scrolls the recycler_view to position 0, and polls up to 100 times for rsvps_avatars and the "view all" entry to appear. Glide is process-wide, so an avatar that an earlier test class fetched is still cached when this test starts. That cached image is delivered during binding instead of later. The row then never gets measured again, and the "view all" line stays missing. On a fresh start the images are uncached and the row lays out as intended.

The simplest fix is to reset Glide with Glide.tearDown() right before opening the event. That restores the cold-cache state without touching production layout code. Making the row re-measure after a synchronous image load would be a real app change, and this test isn't the place for it. The call must come before openEvent so that the new Glide instance is the one used during binding. I should keep a comment explaining why the teardown is there, so nobody removes it as noise.